The spinner listener recomputes the cash book totals by calling a static helper on CashAndBankBookFragment and passing the fragment in as an argument. This reads awkwardly and ties callers to a static entry point. Totals should be updated through the fragment itself, and the displayed totals must not change.

When an item is selected, CashBookSpinnerListener either resets the adapter to the original items (case 0) or replaces the adapter's items with a sorted copy and notifies it (case 1). In both cases it then calls the static CashAndBankBookFragment.updateTotals(fragment, this.items). The static form takes the fragment only so it can act on it, which is really instance behaviour. I'm turning updateTotals into an instance method on the fragment, so both call sites become fragment.updateTotals(this.items). The argument stays the full, unsorted list, so as the existing comment says, the totals still match whichever order is chosen.

I'd rather convert the method than keep a static wrapper next to it, because two entry points to the same computation invite drift. The fragment's own method body has to change with it, and I still need to check for other callers of the static version elsewhere in the project. A test should select each spinner position and assert that the totals are identical for both.